Our recycler-list activities declare their layout manager with an unclear type name, `bw`, and each one sets up its title bar through a differently named TitleBarManager method. The code should read plainly and use one consistent title-bar API, so the screens are easier to maintain and extend.

Right now GroupRemoveUserActivity imports android.support.v7.widget.bw and overrides getLayoutManager with that as the return type. It still returns null. Its onCreate calls TitleBarManager.getInstance().initTitleBar(mContainer, "移出群成员"). The sibling activities call initTitleBar, initTitle, initTitleBarWithAction, initTitleWithAction or setupTitleBar, all for the same job. I'll declare the return type as RecyclerView.LayoutManager, which makes the contract obvious. I'll switch every title call to a single setTitle name, with overloads for the plain, action, showRight and edit/cancel/delete shapes. I prefer that to keeping one of the existing names, because none of them is clearly the canonical one.

The override signature has to match BaseRecyclerViewActivity, so the abstract declaration there probably changes too and still needs a look. TitleBarManager needs the matching overloads. Each override keeps returning null, and every title string stays as it is. GroupAllNoticeActivity already imports RecyclerView, so I only drop bw there. A test should pin down that each screen still builds and shows the same title and action text.